The invite scene listener logs through a single-letter utilcode class, `w`, whose meaning is unclear. The invite, update and analytics code should use the library's readable, documented logging API instead, with the same messages, so it is easier to read and maintain.

Right now `SceneListener.notFoundScene` hands `scene.params` to `SceneHelper.setInvitationData`. It then logs the params as JSON through `w.b` under the tag "SceneListener--notFoundScene". `completeRestore` logs `scene.params.toString()` the same way. It is unclear what `w.b` means at a glance. The neighbouring classes (`SceneHelper`, `UpdateHelper`, `AppActLogger`) use the same unclear `w`, `y`, `d` and `z` names, so I'm renaming them all together. I'll replace the import with `LogUtils` and call `LogUtils.i` for these two informational lines. The `w.c` error calls elsewhere become `LogUtils.e`.

I could route everything through `android.util.Log` or a small local wrapper. Staying on utilcode keeps the switch mechanical and consistent with the other files that already depend on it. The order in `notFoundScene` stays as it is: the invitation data is stored before logging. The tags and message contents stay as they are. The main check is that the project compiles against `LogUtils`. A test should confirm that `notFoundScene` still passes the params to `SceneHelper`.